When I open a deal from the deals list, edit it and save, the deal screen shows the new values. Going back to the list still shows the old row, for example the old name. The list should reflect a deal saved in its editor.

Right now DealViewFragment watches its own back stack entry's savedStateHandle for EditDealsFragment.RESULT_DEAL_UPDATED. When the editor reports true, it clears the flag and calls viewModel.loadDeal(). Only the deal screen refreshes, though. Nothing reaches ViewAllDealsFragment, which sits one entry below on the back stack, so its rows stay stale. The simplest fix is to pass the same flag on, using the same key, to previousBackStackEntry's savedStateHandle. This matches how the list already receives results such as the collaborate filter. The list then observes that key on its own entry, clears it and calls viewModel.handleDealUpdateResult(!updated), so its view model reloads the rows. If the deal screen was opened from somewhere other than the deals list, the previous entry belongs to another screen, and the flag probably just sits there unread. That is harmless, but worth a look.

A test should edit a deal's name from its details screen, press the toolbar's navigation button and wait for the list's titles to show the new name in place of the old one.